When writing the working image to app-private storage, the output stream is left open if compressing or writing throws, because the close only happens on the success path. The file handle should be released on every path, so failed writes do not leak streams.

Right now MediaFragment opens "com.pluss.me.workingimage" with openFileOutput, compresses CreateALookFragment.workingBitmap as JPEG at quality 100 into a ByteArrayOutputStream, writes the bytes, and then calls fos.close(). Any exception from compress or write skips the close, so the descriptor stays open until garbage collection runs. I want try-with-resources on the FileOutputStream. That closes the stream on every path, and the explicit close goes away. The existing catch stays, so failures are still swallowed in the same way. A finally block with a null check would also work, but it is wordier and a close that throws would mask the original error.

The ByteArrayOutputStream does not need closing. The getFileStreamPath lookup stays inside the block and runs after the write, as before. The same write exists in CollageMakerFragment and gets the same treatment there. A test should check that the stream is closed when the write throws, and that a successful write still leaves a readable file at the expected path.